The declaration list crashes when an item's area code has 2 or 4 characters and that code, or its parent province, is missing from the area dictionary. Such items should show instead of crashing. Reused rows also show a stale state badge for unrecognised states, and the address can stay hidden after a row with no area. Each row should show only its own item's state and address.

In DeclarationAdapter's row binding, the state badge gets a drawable only for the recognised state strings. The shown ones are "已结束" and the branch using icon_sb_pre. There is no fallback, so a recycled row keeps the previous item's background. I'll clear it with setBackgroundResource(0) in a final else. For the address, when area_id has 2 characters I read s05.get(area_id).name directly. For 4 characters I read provinceItem.name and maItem.name. Any missing dictionary entry throws a NullPointerException and takes down the list. The 6-character branch probably already guards each level, as the other area adapters do. I'll null-check the same way there, so a missing level prints as "null" through concatenation. That matches UserListAdapter2 and ProjectDeclarationAdapter, which get the same fix.

I'll also set addressView to VISIBLE whenever area_id is non-empty. A row that was hidden for an empty code then shows again when reused. The empty-code path probably hides it, but that still needs a check. Tests should cover a missing 2-character code, a 4-character code with a missing parent, and an unknown state on a reused row.